The home screen's "本地配送" (express) tile does not open the dedicated local-delivery list. It opens the generic product list, filtered by a hard-coded type 1 and category id 24, even though the app has its own delivery list screen, whose rows open products as delivered. Tapping the tile should open that delivery list directly. The home tile test should expect this instead of the old extras.

Right now the express tile's click handler in HomeActivity builds a Bundle with type 1, parentIndex 24, id 24 and the title "本地配送", and starts AllProductListActivity with it. The home test mirrors this. It clicks R.id.express separately from the other tiles and asserts that the started AllProductListActivity carries type 1 and id 24. So the tile reaches delivery goods only through a magic category number, and it skips ExpressListActivity, which the eticket package already provides. I want the tile to start ExpressListActivity with a plain Intent and no extras. That list sets its own "本地配送" title and opens its rows as delivered, so the category id and title no longer need to travel through the Intent.

Once the tile is an ordinary navigation like coupon, eticket, giftcard, jft and paradise, the test no longer needs its special branch. I add R.id.express to the tiles array and ExpressListActivity to the screens array, in the same position, just before paradise, so the indices still pair up. Then the loop checks that each click starts the right screen. The two arrays must stay the same length and in step. The separate extra checks go away because the new Intent carries nothing worth asserting. HomeTest needs the ExpressListActivity import. The eticket tests should now reach the delivery list from the home tile, not by launching it directly.